The daily visit report screen sends its Set_Daily_Task request through helper classes whose names (`a_2`, `g_2`) and single-letter methods make it unclear what the code sends or when it calls back. The submission should be written against the networking library's own public request and listener API, as the result, result-2 and dashboard screens are being. This lets maintainers read and change the upload, and may let the opaque helpers go once nothing uses them. The request and the success and error handling must stay the same.

Today the submit path in `RE_Daily_Visit_Report` builds a POST with `a_2.t(url)`. It adds PSID, RID, UserID, UserType (read fresh from LoginData), MediaType, MediaFile, Description (trimmed), Latitude, Longitude and Address through `.N(...)`, then calls `.j("test")`, `.p(Priority.IMMEDIATE)` and `.g0()`, and hands an anonymous `g_2` to `.B(...)`. The callbacks are `b(JSONObject)` for a reply and `a(ANError)` for a failure. Those names are unclear, but each step maps one-to-one onto the library's builder: `AndroidNetworking.post`, `addBodyParameter`, `setTag`, `setPriority`, `build` and `getAsJSONObject` with a `JSONObjectRequestListener` whose methods are `onResponse` and `onError`.

I'll do a straight mechanical swap rather than restructure the call or pull out a shared request helper. The other screens are getting the same one-to-one translation, so keeping each call site's shape makes the edit easy to check. I'll swap the two imports for `AndroidNetworking` and `JSONObjectRequestListener`. The bodies of both callbacks stay exactly as they are. That matters because success is still recognised only when the whole response serialises to one exact one-key object. It also matters because on an error the dialog closes with no message and the chosen media stays on the form for a resubmit. The URL, every key name and value, the tag and the priority must all come across unchanged.

The other screens that use these helpers change in step. Whether `a_2` and `g_2` are used anywhere else still needs a look before they could be removed. A test should check that the outgoing form body has the same ten keys and values. It should also check that the exact success reply reaches the success branch and that any other reply does not. Finally, it should check that a network failure dismisses the dialog and leaves the media in place.